The caption track class is named `Segment`, which is misleading: each object is one caption track, with a kind, file, label and default flag, not a time segment. Rename it to `Track` everywhere it is used, so the public captions API reads naturally.

Right now `Segment` models one text track: `TrackKind`, file, label and the default flag. It exposes `parseTracks`, `fromJson`, `fromJsonArray` and `copyList`. `ListUtils.normalize(List<Segment>)` is an empty hook that `CaptionsEventParser` calls on the parsed list. `PlayerModel.getCaptionsList`, `DefaultPlayerModel.captionsList` and `CaptionsListEvent` all pass `List<Segment>` around. The name is the only problem. The behaviour is fine, so this is a plain rename to `Track` with no change in logic.

In `ListUtils` I update the import, the parameter type, the parameter name (now `tracks`) and the Javadoc reference to `Track.parseTracks`. The same rename reaches the parser, the model interface and its implementation, `CaptionsListEvent` and the styler test. Other callers probably still need a search. The test should keep pinning down the existing behaviour under the new name:
- object and bare-array input both parse;
- an unknown kind becomes null;
- an absent "default" becomes false;
- unparseable input gives null;
- a copied track round-trips through JSON unchanged.